Several modifier classes still have parameters with meaningless names such as `str`, `i`, `z`, `obj` and `b`, and one condition is written as a roundabout char-based ternary. This makes the inset-update logic hard to read and review. I want them renamed and simplified for readability, with behaviour left exactly as it is.

In InsetsModifier the constructor takes `str` and `i`, `setVisible` takes `z`, and `update` takes `i`. The condition in `update` builds a char that is 1 when `i == 0 || (i & this.bit) != 0` and 0 otherwise, then compares it with 0. That is only the boolean expression in a roundabout form. I will rename the parameters to `name`, `bit`, `visible` and `mask`, which says what they are. I will then write the condition as `mask == 0 || (mask & this.bit) != 0`. The existing comment already describes it that way: bit 2 updates for mask 6 but not for mask 1.

I am choosing renaming over restructuring, because the goal is readability with no change in behaviour. Inside the constructor, `bit` and `name` now shadow the fields, so the assignments must go through `this.` to store the parameters. The same renaming applies to RectModifier's `str` and to CheckingVisitor's `obj` and `b`, where `switch (this.kind)` reads the field directly. Tests should pin down the mask semantics. A mask of 0 updates every modifier. Mask 6 updates bit 2. Mask 1 leaves bit 2's bounds and visibility untouched.